The address-book contact screens, such as the frequently-contacted list, use in-house wrapper types for three things: section parameters, runtime permission requests and Rx observers. They also call the sectioned adapter through short, unclear method names like F and j. This makes the code hard to read and ties it to wrappers that add nothing. We want these screens to use the well-known libraries the wrappers stand for directly, with readable adapter calls. Behaviour must not change: sections build the same way, and call and SMS permission requests resolve the same way as today.

Right now FrequentlyContactActivity builds its single ContactListSection from a SectionBuilder. It attaches the section with sectionAdapter.F, refreshes with sectionAdapter.j, and asks for CALL_PHONE and SEND_SMS through a PermissionRequester. The result goes to a DownloadObserver<Boolean>. The adapter is already io.github.luizgrp's SectionedRecyclerViewAdapter, and Disposable already comes from io.reactivex. So the wrappers only put a layer over the library types that SectionParameters, RxPermissions and io.reactivex.Observer provide. I'll swap the imports and the construction sites. I'll write addSection for F and notifyDataSetChanged for j, since those are the adapter's real operations for adding a section and redrawing.

I could keep the wrappers and just rename the calls. But the same swap is going through the other addressbook activities and NearLocationActivity. There the pattern is also ServiceLocator to ARouter and custom schedulers to Schedulers.io and AndroidSchedulers.mainThread. Using the libraries directly everywhere is more consistent. In this file the builder call stays SectionParameters.builder().itemResourceId(...).build(), and it still sets no header resource, as before. The permission chain keeps request(...) and the AutoDispose scope unchanged. The anonymous subscriber now implements Observer<Boolean>, so every abstract method must be overridden. onSubscribe is already there, and I need to check that onNext, onError and onComplete all exist. With a plain interface the compiler will insist. The existing guard stays as it is: an empty value skips the permission request, and anything else, "0" included, goes ahead.

Other places that import the old wrapper packages need the same treatment. This includes CompanyEmployeeDetailActivity's requestPermission and its create().header().item() builder form. Then the wrappers can go away. A test should check that setupSections adds exactly one section holding contactItems. It should also check that a call or SMS tap on an empty-value row requests no permission, and that a granted result still triggers the dial or send path.